When a user signs in to their 12306 railway account, or changes their app password from the Mine tab, the password is currently sent as part of the request URL. Passwords in URLs can end up in logs and other places that record addresses. Both requests should carry the password in the JSON request body instead, and no request URL should contain it. Sign-in and password change should otherwise behave as they do today. The existing UI tests should confirm that neither password appears in any request path.

Today `RetrofitService.requestTrainLogin` posts to v1/api/train/login/user/check with `accountNo`, `accountPwd` and `isDigit` all as `@Query` parameters. `requestUpdatePwd` PUTs to v1/api/me/ with the new password as `@Query("newPwd")`. `NetProviderImpl` passes the values straight through. In `requestUpdatePwd(String qrCode, String json)` the value that reaches `newPwd` is `qrCode`, and `json` is ignored. That naming is unclear, but callers depend on it, so I keep the signature and send `qrCode` as the new password.

The fix is to take the password out of the query string. In `NetProviderImpl` I build a small map (`accountPwd` for the train login, `newPwd` for the update), serialise it with `GsonUtil.objectToString`, wrap it with `createRequestBody`, and change both Retrofit methods to accept a `@Body RequestBody`. A form-encoded `@Field` approach would also work. The JSON body with these helpers probably matches how other requests in the provider build their bodies. For the train login, `accountNo` and `isDigit` stay as query parameters so the rest of that request is unchanged. The backend contract, meaning whether the server reads these fields from the body, still needs a look. The `NetProvider` interface signatures stay as they are, so callers need no changes.

For tests, I want both flows to assert on what actually went over the wire. After the train sign-in in `railwaySignInAndFaceCheck`, and after submitting the password form in `SettingTest`, I drain every request recorded by `Backend.start()` using `takeRequest` with a zero timeout. I assert that no path contains the password, probably "secret" in the train test and "new5678" in the settings test. The recorded path includes the query string, so this catches any regression back to `@Query`. The existing assertions on the success toast, the stored login state and the relogin intent still confirm the flows work.